Searching for a program or an actor with a term that contains a space, such as "peking opera", sends the space as "+" in the query, which the server may not read as a space. A corrupt or stale cached response can also crash the app when it is loaded. Spaces in search terms should reach the server as spaces, and an unreadable cache entry should count as no cache rather than bring the app down.

In requestSearchProgram and requestSearchActor I encode the key with URLEncoder.encode(key, "UTF-8"). That does form encoding, so a space comes out as "+" and not "%20". A literal plus in the key is already escaped as "%2B" by the same call. So replacing "+" with "%20" on the encoded string touches only spaces, and it is simpler than bringing in a different encoder. It does not change how any other character is encoded. A test should search with a key that has a space and check that the query carries "%20" and no "+", and that a real "+" in the key still arrives as "%2B".

getFromDiskCache already returns null when no cached text exists or reading it throws, but it lets Gson errors through. If the stored text is malformed, or its shape no longer matches the class, the call throws. If fromJson yields null, setType then throws a NullPointerException. I will wrap the parse and the setType call together, print the stack trace, and return null. That way callers take the same path as for a cache miss, and the doc comment needs to say so. A test should store garbage text for a URL and check that the method returns null without throwing.